The wallpaper list adapter crashes with a ClassCastException whenever the item layout puts the image view `iv` inside something other than a ConstraintLayout. The wanted outcome is that the image height still gets applied whatever the parent layout is, so the item layout can change without breaking the list.

In `convert`, when `itemHeight` is positive, WallpaperListAdapter casts the `iv` view's layout params to `ConstraintLayout.LayoutParams`, sets `height` to `itemHeight`, and writes them back. Only `height` is touched, and that field lives on the base `ViewGroup.LayoutParams`. The cast buys nothing and ties the adapter to one parent type. I could catch the exception or check the type with instanceof first. Both keep the coupling in place and would skip the resize for other parents. Dropping the cast, typing the variable as plain `ViewGroup.LayoutParams`, and removing the ConstraintLayout import is simpler and works for any parent. The `itemHeight>0` guard stays as it is.

The Kotlin ArticleStaggeredAdapter has the same cast on `iv`, so I am dropping it there too. A test should inflate an item with `iv` under a non-ConstraintLayout parent and check that binding sets the height without throwing. It should also check that nothing changes when `itemHeight` is not positive.